On the order submit screen, several values land on the wrong views or fail to apply. The coupon description and its colour go to the pay row instead of the coupon text. The points prompt goes to a points checkbox instead of the integral text. The consignee name and phone go to an oddly named price view instead of the address name. The integral checkbox is declared as a plain text view, so its selected state cannot be set. Each value should appear on its intended view, and the checkbox should reflect the integral selection, so users see correct coupon, points and address details.

The binding currently routes the coupon string under the 0x280040 mask and the coupon colour under the 0x300040 mask to `payRow`. It sends `integralModelNewIntegralPrompt` to `pointsCheckBox` and the combined consignee name and phone string to `price__`. It also declares `integralCheckBox` as `android.widget.TextView` and casts `bindings[42]` to that type, yet under the 0x208008 mask it calls `setChecked(integralModelSelected)` on it. A TextView has no `setChecked`. So that call cannot work as typed, and the field's type has to change rather than the call.

The root cause looks like a mismatch between binding targets and the views these values belong to. The names suggest where each value should go. A coupon string and colour belong on `couponText`, the integral prompt on `integralText`, and the consignee name and phone on `addrName`. I will retarget those writes and change `integralCheckBox` to `android.widget.CheckBox` in both the field declaration and the constructor cast. I prefer fixing the types and targets over removing the `setChecked` call or wrapping it, because the integral selection is real state that users toggle and need to see.

I am keeping the dirty-flag masks exactly as they are. The comment about text and colour using separate bits still holds. A colour-only change under 0x300040 must not rewrite the text, so I only rename the view in that comment and leave the split intact. The other bindings in this method, such as invoice, shop name visibility and `price_tx_`, stay untouched. The risk is at construction time: if whatever sits at `bindings[42]` is not actually a CheckBox, the cast will throw when the binding is created. I still need to check the layout to confirm element 42 is a CheckBox. I also need to confirm that `couponText`, `integralText` and `addrName` exist as fields reachable from this class, probably on the parent `OrderSubmitDataBinding`, and are of text-capable types. Similar retargeting is going on in neighbouring binding classes and adapters, so I should make sure nothing else still expects the old targets here.

A test should bind a coupon model and check that `couponText` gets the string and colour. It should then change only the colour and confirm the text is not reset. Toggling `integralModelSelected` should update the CheckBox's checked state. The integral prompt should appear on `integralText`, and the consignee name and phone on `addrName`.